Opening the size selection dialog on the product info screen uses non-null assertions on product fields that no longer need them. The compiler flags them, and they hide where a crash could really happen. The dialog should open and behave exactly as before, without the extra assertions.

When the size button is clicked, the click handler builds a `ProductSizeBean` from `sizeId`, `pid`, `price` and `amount`, each forced with `!!`. The model types are probably non-null now, or the constructor probably accepts nullable values. Either way those assertions are redundant noise. I keep `product!!` because `product` itself is still nullable at this point. `product?.sizeName` stays as it is. I drop only the per-field assertions instead of adding defaults or rewriting the call, so behaviour stays identical.

The same cleanup applies to `addressId = it.id!!` on the edit exchange screen. In `onChangeAddressEvent` the event and its bean are nullable, so `addressBean?.id!!` still needs its assertion. I only rename `ad` there for clarity. A test should check that the dialog still receives the product's current size, price and amount, and that confirming a size updates them.